The weights dialogs open at a fixed pixel size based on the number of elements. When the system font is larger than those sizes assume, labels and fields get clipped and the sum label is cut short. The dialogs should open large enough to show all their contents.

Right now `getInitialSize` in `WeightsDialog` returns a hard-coded width of 420 and a height of 200 plus 32 per element, plus 60 when `valuesPerElement()` is true. None of that looks at the actual widgets. With larger fonts or a high-DPI scale the computed layout needs more room than this formula gives, so rows and the error label probably get clipped. Separately, `_sumLabel` is aligned `SWT.LEFT`, so it probably doesn't stretch across its two columns, and a longer sum text can get cut off. I'll make it `SWT.FILL`, the same as `_errorLabel`.

I don't want to throw the formula away, because it still gives a sensible minimum on normal setups. Instead I'll ask `super.getInitialSize()` for the size the layout computes and take the larger of it and the formula, separately for width and height. `ChoquetIntegralWeightsDialog` has the same fixed-size pattern (400 by 170 plus 32 per element), so it needs the same treatment. A test should open each dialog under an enlarged font and check that the shell is at least as big as its computed size.